The fragment and dialog base classes expose screen name, loader view, error view and toolbar/bottom-bar visibility as Java-style getter methods. We want them to be idiomatic Kotlin properties instead, and AddNewCardDialog and every other subclass need to compile against that contract.

AddNewCardDialog currently overrides getScreenName(), getLoaderView() and getErrorView() as functions. The base classes are moving these hooks to Kotlin properties, so the function overrides stop matching anything and must become property overrides. Across the app the same thing happens to isBottomBarShown and isToolbarShown in the BaseMainFragment subclasses.

The distinction I care about is initializer versus getter. The loader and error views come from binding, which only exists after onCreateView. A plain initializer would read binding while the fragment is being constructed and crash, so loaderView and errorView use custom getters that evaluate on each access, as the old functions did. The screen name is a constant string, so a stored initializer works. ReferralHistoryFragment is different: it calls getString, which needs an attached context, so it has to keep a getter. The nullable String? return in HushedPhoneNumberFragment becomes non-null, which matches the other overrides. A test should open each dialog and check that the loader and error views resolve after the view exists and that analytics still receives the expected screen names.